In the HTTP helper, a completed download can report both success and failure if the success handler throws, and it reports success before the response is released. Two response-handling methods also never close the response. Callers should get exactly one outcome, and connections should always be released.

Today the download handler calls `callback.onSuccess(null)` inside the same try block that writes the file. The catch reports `RceErrorCode.NETWORK_ERROR`, so any exception thrown by the caller's own success code is caught and also reported as a failure. Success also fires before the finally block closes the sink and the response. I will move `onSuccess` to after the finally block and add a `return` in the catch. That way the error path reports only the failure, and success is reported only once everything is closed. The two methods that end in `printException` followed by `onFail` never close `response`. Adding a finally block that calls `response.close()` releases it on both the success and the error path. I think this is better than adding close calls in each branch.

The sibling helpers get the same treatment, so the behaviour stays consistent across them. I still need to check whether any non-2xx early return in this file leaves the body open. I also need to check whether `response` can be null where the new finally blocks run. Tests should show that each callback fires exactly once, that an exception thrown inside `onSuccess` does not lead to `onFail`, and that the response is closed on both the success and the failure paths.